PaymentErrorFragment_MembersInjector implements `i7.a_2` and keeps its view-model factory source as `K8.a_2`. These opaque names hide what the class is. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, consistent with the other fragment injectors in the project.

The injector takes the view-model factory source in its constructor and in `create`, stores it in a field, and returns a new injector from `create`. All of this is typed against `i7.a_2` and `K8.a_2`. Those unclear names say nothing about their role. They also keep the class out of step with the Dagger contract it plainly follows. The class comment says it only sets the view-model factory on a PaymentErrorFragment. I am switching the interface to `dagger.MembersInjector` and the field and parameters to `javax.inject.Provider`. The sibling injectors get the same switch, such as DisconnectServiceFragment and DisablePinFragment.

I am keeping the raw, non-generic form this file already has. Adding type arguments like those in DeleteAccountSuccessFragment's injector would be a separate change. The callers of `create` probably pass providers that must now be `Provider` instances, so they still need a look. A compile of the DI graph is the real test. A small check could confirm that `create` returns a `MembersInjector` that sets the factory from the given provider.